The USSD dialog listener, and the screens and helpers around it, each refer to some "HostActivity" type, but under different package names. These do not line up, so the code does not build consistently. Any ordinary AppCompat activity should be able to show the USSD dialog and run the three button actions.

UssdClickListener keeps an activity field typed as host.HostActivity and takes one in its constructor. It then picks one of three actions by kind: 0 starts the USSD request, 1 dials the code and logs it, and any other value only dials. Other classes name base.HostActivity, activity.HostActivity, ui.HostActivity or app.base.HostActivity. ContentNavigator checks and casts to app.base.HostActivity in open, but casts to host.HostActivity before building the listener. So the types disagree. What the listener and UssdHelper actually use, such as isFinishing and using the activity as a dialog context, probably all comes from AppCompatActivity. I could make one shared HostActivity, but nothing seems to need more than the AppCompat base, so I type everything as AppCompatActivity instead.

The listener hands its activity to UssdHelper.startUssd and DelayedTask, so their signatures have to change in step. The activities that extend a HostActivity need to change as well. The cast in ContentNavigator still fails at runtime if a plain Activity is passed in, so that caller still needs a look. A test should build the listener with a bare AppCompatActivity and check that kinds 0, 1 and another value reach the right action.